Several small robustness problems in the versioning utilities need fixing. Stored-procedure source read from a stream can come out garbled when a multi-byte character spans a read boundary, and the stream is never closed. The project-lock retry check can fail with a NullPointerException when no lock status comes back. A failed project SP-info query quietly yields an empty map, which makes every procedure look absent when changes are computed. The EZReports retry loop's counter handling after an error also needs correcting. All of these should behave predictably.

In getSPSource, the stream branch reads into a 512-byte buffer and turns each chunk into a String on its own. A multi-byte character split across two reads decodes wrongly that way. I want to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. Putting the decode and the close of `is` in a finally block means a partial read still gets appended after an IOException, and the stream always gets closed. A failed close only needs a warning. The decode still uses the platform default charset, as before, so that behaviour stays the same. The loop still depends on `available()`, which I'm leaving alone.

The lock check calls `status.equals(LockType.Exclusive)`. `status` can probably be null when getting the lock throws, because that exception is only logged. Turning the comparison around gives null-safe behaviour, and the existing retry-once logic still applies.

getPrjSPInfo catches EZSourceConnectionException, logs it, and returns the empty map. The comment there admits this makes getSPChanges treat every entry as absent. Rethrowing after logging is better than returning null or a marker value, because the method already declares or uses that exception type. Callers of getPrjSPInfo still need a look to confirm they handle or propagate it. In the EZReports loop, the error path sets `tryAgain = 2`. I'll change that to increment the counter instead, so the counter reflects the real number of attempts. I still need to check the loop's bound against that change.

Tests should cover these cases:
- a stream with multi-byte characters at a 512-byte boundary decodes intact;
- a null lock status no longer throws;
- a query failure in getPrjSPInfo reaches the caller.